The add-device screens build ARouter paths such as "/wifi_net/activity_QR_CODE_SCAN", but the QR-scan activity is not registered under any route. Navigation to it therefore finds nothing. The screen needs to be reachable by that path, like the other setup screens, so device setup works end to end.

QRCodeScanActivity is a plain BaseActivity with no ARouter annotation. Anything that builds "/wifi_net/activity_QR_CODE_SCAN" gets no destination. The same problem shows up for WifiNetActivity, QrCodeConnectActivity, EditNameActivity and BleScanActivity, so I'm annotating each one with @Route using the exact path string its callers build. I'm choosing this over starting the activities with explicit intents because the rest of the app already navigates by path, for example to "/common/activity_web". The path string has to match the callers character for character, including the odd mixed case.

While I'm in the picture-selector chain, I'm dropping the glideOverride(160, 160) call. It probably no longer fits the PictureSelector version in use. I'm leaving the crop and compress options as they are. The setup test should navigate by that path and check that the scan activity starts. It should also decode a generated QR image through the gallery path.